The video detail tests check behaviour but not what the user actually sees. Three things go unchecked. When the page opens off Wi-Fi, the player should wait for the user: its play icon shows with its art, and no loading spinner sits over it. The audio mode's "back to video" switch should be visible, carry a label, and return the page to the video player. The comment dialog's input should show a hint and its send button should show a label. A test should fail whenever any of these stops being true.

VideoDetailTest already opens the detail page and checks several things. It confirms the tabs sit below the player box. It confirms the render fragment's VideoResolutionPlayConfig points at the server's media/video1.mp4. In the comment flow, it fetches ed_input from the latest dialog, casts it and sets text, then clicks tv_send. None of this checks that the widgets are on screen or carry any art or text. An empty drawable or a missing hint would pass unnoticed. Other suites are getting the same visual checks, such as the resolution picker and the live room's bars, so this suite should match them.

For the first case, I extend the existing opening test instead of adding a new one, because the player is already set up there. Robolectric has no Wi-Fi. The player should therefore be sitting idle and waiting for a tap. I find the PlayerStateAccessoryFragment among player(activity)'s child fragments and take its view. I assert that iv_play passes Screens.onScreen and has a non-null drawable. I also assert that iv_progress is not shown. I use isShown rather than visibility so that a hidden parent also counts as hidden.

The audio switch gets its own test, theAudioModesBackToVideoButtonReturnsToTheVideo. It opens item 1 and waits until the player is a VideoAccessoryMediaViewFragment. Then it clicks iv_audio and waits for two things together: an AudioPlayerAccessoryFragment, and a tv_AvSwitch present in the activity. Waiting for only the fragment type would be racy, because the view may inflate later. After that I idle a further 900 ms. This is probably enough for any entrance animation to settle before the on-screen check measures the view. Then I check that the button is on screen and its text is non-empty. I click it and expect the player to become a VideoAccessoryMediaViewFragment again within the timeout. That last step confirms the click does something.

For the comment dialog, I keep both views in local variables. I assert that the input is on screen with a non-empty hint, and that send is on screen with non-empty text, before typing "讲得很清楚". The rest of the flow stays unchanged: the click, the wait for the dialog to close, and the server-side check. The new assertions need ImageView and TextView imports, plus the AudioPlayerAccessoryFragment and PlayerStateAccessoryFragment classes.

These tests pin down what the user actually sees: art present, labels non-empty, views within the window. Exact strings or colours would make the tests brittle against copy changes. The one behavioural assertion is the switch back to video, which is the point of the audio button. The loading-logo check guards against regressions where the spinner overlays the waiting play icon off Wi-Fi.